In the background decoration for list items, some rows draw wrong. A gradient with fewer than two usable colours gets through the size check. State from the previous child can leak into the next draw: a shadow layer, stale bounds, or a leftover alpha. Each item's background should be drawn from that item's own data only.

The per-child loop in BackgroundColorDecoration reuses one paint and one bounds object across children. Nothing resets the paint's shadow layer before a child is drawn. The bounds are also not refreshed at that point from getDecoratedBoundsWithMargins. So a shadow or rectangle left over from an earlier item can probably carry into the next one. I'll clear the shadow layer and recompute the bounds right after the skip checks, before the colour lookup.

The gradient branch checks the size of gradientProvider.colors, but listOfColors then drops entries that getColorFromDataWithTransparency returns null for. A gradient can pass the check and still end up with fewer than two colours. I'll count only the entries that convert, using the same helper and parent.context, so the check matches what listOfColors will hold. The other option is to build the list first and check its size, but counting keeps the existing structure. The gradient path should also set alpha to 255, since an earlier solid colour may have left a lower alpha on the paint.

Tests should cover a gradient with one valid and one unparseable entry: it should not be treated as a gradient. They should also check that a gradient row drawn after a translucent or shadowed row comes out opaque and with no shadow.